The VR channel screen cannot fetch everything its native layer asks for. When the native side asks for the VR landing page's recommended blocks, there is no client call that requests those blocks. When it asks to play a video, there is no call that requests the video's play address from the server. So the landing page and playback in VR mode are missing or broken. The API client should offer these two requests alongside the existing ones, so the VR activity and its helpers can ask the server for landing-page blocks and for play data.

ApiClient is the single entry point the app uses to queue server requests. Each method wraps a request object and passes it to add, for example getDebrisHomeList with DebrisHomeListRequest, or getVideoDetail with VideoDetailRequest. The VR activity is being moved off opaque helper calls and onto named ApiClient and AppSettings methods. GetRecommend wants to fire a request for the landing-page debris blocks and, in the meantime, return AppSettings.getLandMainDebrisList. The new play-fetch runnable, f_2, builds a PlayModel through PlayerUtil.buildPlayModel and needs something that sends it. ApiClient has neither entry point today.

I'm adding getLandMainDebrisList, which takes an HttpCallback<DebrisListResponse> and queues a DebrisListRequest. I'm also adding playRequest, which takes a PlayModel plus an HttpCallback<PlayResponse> and queues a PlayRequest. Both follow the existing thin-wrapper pattern rather than letting VR code construct requests directly. Keeping every request behind ApiClient keeps the queue and any shared setup in one place.

The landing-page request deliberately uses DebrisListRequest and not DebrisHomeListRequest. The landing page appears to be a different block set from the home screen, and AppSettings now stores it under its own key, land_main_debris. Reusing the home request would mix the two caches. I still need to confirm that the callback, DebrisCallback in the activity, saves results through setLandMainDebrisList, because otherwise the cached list never fills. On the first call that cache is probably empty, so the native side has to cope with an empty or null list.

The imports need PlayModel, PlayResponse, DebrisListRequest and PlayRequest. A test should check that each method queues exactly one request of the right type, with the given model or callback attached, and that an error reaches the caller's OnError. For playback, that error path is f_2 calling nativeDataError with the video id.